User preferences such as whether to preview CLI commands are read and written through a class in the filesystem package called FeatureFlags. The name and location suggest build-time feature toggles, which misleads readers. The preferences should live under a name and package that say what they are.

The launcher turns on "preview_cli" at startup through FeatureFlags.setBoolean. Across the code base, the same class backs the preferences dialog and the preview_cli checks before commands are sent. The values are user choices, edited in the preferences dialog and covering things like confirm_exit or the license-expiry warning. They are not feature gates, and they have little to do with the filesystem package. The fix is a rename into com.cisco.pdm.support as UserPreferences, keeping the same static setBoolean, getBoolean, getInt, getString and isEnabled calls so each caller only needs its import and call site changed. I prefer this to adding an alias class, which would leave two names for one store.

The keys stay the same strings, so stored values probably load as before, though I should confirm where the store keeps its data. Every importer has to change together, including the other launcher, the preferences panel, and the panels and managers that check preview_cli. A test should show that the launcher still leaves preview_cli enabled and that existing saved preferences still read back unchanged.